SetUrlJob in the audio downloader is typed against a continuation type, `coroutines.Continuation2`, rather than the standard Kotlin coroutine continuation. Because of this it does not fit the coroutine machinery it extends and plugs into. The same mismatch exists in the audio emitter. I want the job to use the standard continuation type so it builds and runs as a normal suspend lambda.

SetUrlJob extends SuspendLambda and implements Function2, but its constructor, its create override and the cast in invoke all use `coroutines.Continuation2`. SuspendLambda's super constructor and the create method it overrides are probably declared against kotlin.coroutines.Continuation. If so, the @Override on create does not match, and passing the completion to super(2, completion) is also off. PlayAudioEmitter has the same problem in its FlowCollector emit signature. I'll fix both files the same way.

The fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears: the constructor parameter, create's parameter and return type, and the cast in invoke. A wrapper or adapter around Continuation2 is not the right route, because the framework calls these methods with real continuations and expects them back. Nothing else in the class needs to change. create still builds a fresh SetUrlJob from manager, url and fileName, and invoke still runs invokeSuspend with Unit. I still need to check for any other users of Continuation2 in app.audio2. A test should check that invoking the job with a scope and a real continuation returns Unit and reaches invokeSuspend without a ClassCastException.